In the smartphone app's member search, typing a member's first name probably doesn't find them today; searching by login works. Users often know colleagues only by first name, so a search such as "norah" should return a workspace member whose first name is Norah.

The existing test shows that SmartPhoneMemberChooser finds a member by a prefix of the login ("yakmem" finds "yakmember"). My guess is that the chooser's query only looks at the login, or at the login and the last name, and never at the first name. So a member with first name "Norah" and last name "Fisher" is probably missed when someone searches "norah". I still need to read the chooser's query to confirm which fields it compares. The fix is to include the first name in the fields the search text is matched against. It should match the same way the existing fields do, case-insensitive and by prefix, so that lowercase input finds "Norah". That is simpler than adding a separate search mode.

The test should build a member the same way the app does. It sets a first name and last name, adds the member to wsGroup so they belong to the workspace, and loads them through the channel. It then checks that searching "norah" returns exactly that one member and no one else. The login search assertion that already exists must keep passing.